The track list adapters call the image loader and the Last.fm track API through short, unclear names such as `f_2`, `g_2`, `t.LARGE`, `track.g()` and `track.d()`. Reading them, nobody can tell which field is the name or the artist, which image size is requested, or which caching is switched on. This makes every change to the lists risky. The adapters should be written against the libraries' real public names so that each call says what it does. The user-visible behaviour should stay exactly the same: row titles, images, caching and the data sent to the player.

Today the top-tracks adapter builds its image options as `new f_2().a(e.EXACTLY).a(true).b(true).a(R.drawable.default_image).a()` and stores them in a `d_2` field. It loads each row image with `g_2.a().a(imageUrl, viewHolder.image, mImageLoadOptions)`. It sets the title to `track.g() + " - " + track.b()` and takes the image URL from `track.a(t.LARGE)`. When a track is played it reads `track.d()` as the URL and, if that is not null, sends a `fun.tgs.music.player.action.URL` intent. The intent carries `g()`, `b()` and `a(t.EXTRALARGE)` as the `track_name`, `track_artist` and `track_image` extras. All of this works, but the names hide the meaning. That is the whole problem.

I will replace each call with its library equivalent. The options become a `DisplayImageOptions.Builder` with `imageScaleType(ImageScaleType.EXACTLY)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `showImageOnLoading(R.drawable.default_image)`, finished by `build()`. Loading becomes `ImageLoader.getInstance().displayImage(...)`. On the track I will use `getName()`, `getArtist()`, `getUri()` and `getImageURL(ImageSize.LARGE / EXTRALARGE)`. I could keep the short calls and add comments, or hide them behind small helper methods in the adapter. Both would leave the unclear calls in place and add a layer that can drift from the truth. Naming the real API directly is simpler.

The mapping has to be exact, because any mismatch changes behaviour without a compile error. The risky pair is the two boolean setters `a(true)` and `b(true)`. Both are set to true, so it does not matter which one is memory and which is disk. The builder's call order does not matter either. The null check on the URL, the selection handling and the pause-flag reset stay as they are. The extra-large image for the player intent must stay extra-large and the row image must stay large.

The same treatment belongs in the search, favorites and friend-playlist adapters, which use the identical pattern, and probably in other places that touch these APIs. The track type is still imported as `an`. I still need to confirm that it exposes `getName`, `getArtist`, `getUri` and `getImageURL` taking `de.umass.lastfm.ImageSize`, and that the build provides the Universal Image Loader packages under their normal names. A test should check three things. First, a bound row shows "name - artist". Second, the play intent carries the parsed URI and the name, artist and extra-large image extras. Third, the built options use the EXACTLY scale type, both caches and the default loading drawable.